Sharing a diary export as PDF goes through a handler that relies on unclearly named helper types and methods for the PDF document, the notification builder, the notification manager and the file-provider lookup. It no longer fits the surrounding export code, which now passes a standard AndroidX notification manager and expects callbacks to be invoked by their result method. The exported file should also be named after the current diary book rather than a separate settings title. The wanted outcome: PDF sharing builds, writes the file named "<book name> - <range>.pdf", and posts the same tap-to-share notification as before.

Today the handler receives a Triple whose first element is the generated PDF document and whose second is the range name. It builds a file name from `exporter.settings.title`, writes the document into a "temp_files" folder under the app's files directory, and turns the file into a content Uri. It then wraps that Uri in an intent for `NotificationActionService`, makes an immutable pending intent, and posts a notification. The write, the Uri lookup, the notification and its posting go through unclear names: `le.b_2.a` to write, `FileProvider.b` for the Uri, `c0.o_2` with raw field writes and numeric flag calls for the notification, and `s_2.b` to post it. The callback method is `accept`.

The fragment and `PdfGenerationCallback` now hold a `NotificationManagerCompat`, and `SettingsActivity` gets one through `NotificationManagerCompat.from`. So this constructor and field have to take that type too, or the fragment's call that builds the handler stops compiling. The callback entry point becomes `onResult`, which is probably what the `Callback` interface now declares. That still needs a check across every implementer. The fragment already exposes `book`, so I take the title from `book.name` and keep the "Diary - Week 1.pdf" shape the comment describes.

I could keep the old helper types and only change the constructor parameter, but that leaves a mix of two notification APIs and still depends on names nobody can read. Mapping each call to its public equivalent keeps the behaviour the same and makes it readable. The document is written and closed through `PdfDocument.writeTo` and `close`. The Uri comes from `FileProvider.getUriForFile` with an explicit authority, "mirario.diary.journal.fileprovider", which must match the provider declared in the manifest. `TextShareConsumer` and `ShareCallback` use the same string, so all three stay consistent. On the notification, the priority field of -1 becomes `PRIORITY_LOW`, flag 2 becomes `setOngoing(false)`, flag 8 becomes `setOnlyAlertOnce(false)`, the zero progress becomes `setProgress(0, 0, false)`, and the pending intent becomes the content intent. Small icon, title and the `pdf_share` text carry over, and the post uses `notify` with id 2.

For edge cases, the output order stays as it is. The document is written and closed before the stream is flushed and closed, and only then is the file exposed through a Uri. On an `IOException` nothing is posted and the only trace is the Timber warning with the file name. Parent directories are created if missing. A book name containing path separators would now flow straight into the file name. That was equally true of the settings title, so I leave it, but it may need a look.

A test should check several things. The file name is built as the book name, " - ", the range name, then ".pdf". The notification posted with id 2 uses the "channel_pdf_download" channel, the expected title and text, low priority and the share pending intent. The Uri resolves through the declared authority. A failing write posts nothing.